Several method-channel calls in the platform profile plugin misbehave. Some never reply: directory-size and cleanup calls given a path that does not exist, and the call that takes isDomestic. Empty paths can be answered twice. A large "size" for deleteMoreThanSizeDir crashes the handler. Ping results and non-PNG image-compression results are sent from background threads. The advertising ID and ROM detection break under the v2 embedding, where there is no activity. The plugin also still depends on an old system-utils helper. Every call should reply exactly once, on the main thread, under both embeddings.

Today onMethodCall has several paths that leave a Dart future hanging. For the directory-size call, deleteMoreThanSizeDir and keepSizeForDir, a path that FileUtils.pathsExist rejects falls through to break with no reply. For an empty path, result.error is called and then execution continues into the existence check. That risks a second reply, or a failure inside pathsExist. The call that passes isDomestic and activity does its work and never answers at all. I want each branch to end in exactly one reply. So an empty path returns right after its error, a missing path gets its own "path does not exist" error, and the isDomestic call replies success(null) once its work is done.

deleteMoreThanSizeDir reads "size" with a plain (int) cast. The codec sends a Dart int as Integer or Long depending on its magnitude, so a cache limit of a few gigabytes arrives as Long and the cast throws. I'll read it as Number and take longValue. deleteDirBeyondSize then takes a long, which also matches comparing against FileUtils.getTotalSize. Its comment about deleting everything when the total reaches the limit and always replying true stays as it is.

Threading is the second theme. PingKit.ping starts a new Thread and invokes the callback on it, yet pingNet calls result.success straight from that callback. The image compressor already had a split. PNG outputs went through postResult, and every other output replied from the compressor's thread. That split looks accidental rather than meaningful, since the channel wants replies on the platform thread whatever the file type. So I'll route both onSuccess and onFailure through postResult unconditionally and drop the isPng flag. I'll do the same for the ping result. The comments should say the reply is posted to the main thread.

Third is the v2 embedding. The existing comment already says no activity exists at onAttachedToEngine. Even so, the advertising-ID lookup passes activity to AdvertisingIdClient.getAdvertisingIdInfo. I'll pass context instead, since the application context is always set and is enough for that API. ROM detection only ran in the legacy registerWith, so v2 hosts never ran it, and anything that relies on the detected ROM type would probably see defaults. I'll call it from onAttachedToEngine as well. PingKit.ping still receives activity, but as written it does not use it, so a null there should be harmless.

Last, bridge.SystemUtils is being retired in favour of app.bridge.DeviceUtils. Here that means detectRomType and getNetworkType. The cutout-detection DeviceUtils in the plugin package makes the same switch for isVivo, isOppo, isMiui, isEmui, isSamsung, the Pie and Nougat checks and the navigation-bar helpers. Two classes named DeviceUtils now meet there, so I'll use the fully qualified app.bridge.DeviceUtils to keep them apart. The SystemUtils import goes. Any remaining users elsewhere in the project still need a look before the helper can actually disappear.

Tests should show that each of the directory calls replies once with an error for an empty path, and once with an error for a nonexistent path. deleteMoreThanSizeDir should accept a size beyond the 32-bit range without throwing. Ping and compression replies, for both PNG and JPEG output, should arrive on the main looper. The isDomestic call should complete with null. Under a v2 host with no activity attached, the advertising-ID call should still return an ID, or "" on failure, rather than crashing.